The Javadoc notes in the metrics-keys class are attached to the wrong constants. Hovering SDK_SLOT_CLICK shows the note about the shared exposure field, and API_SLOT_EXPOSURE shows the note about the shared click field. Each note should document its own constant. No key values may change.

Right now SDK_SLOT_EXPOSURE is declared first and its Javadoc comes after it. Javadoc binds to the next declaration, so the note about SDK_SLOT_EXPOSURE and SLOT_EXPOSURE both mapping to "s_e" attaches to SDK_SLOT_CLICK. The note about "s_c" then attaches to API_SLOT_EXPOSURE. Anyone reading the generated docs or an IDE tooltip sees a warning about the wrong field. That matters here because these notes exist to stop someone from changing a value and splitting Redis data.

The fix is to move each declaration below its own comment, so SDK_SLOT_EXPOSURE follows the first note and SDK_SLOT_CLICK follows the second. I keep the text and values exactly as they are. "s_e" and "s_c" must stay identical, because the notes say the SLOT_* names read the same fields. I also leave the stray double semicolon alone. It is only an empty declaration, and touching it is outside this change. There is no runtime behaviour to test. At most, a check could confirm that SDK_SLOT_EXPOSURE still equals "s_e" and SDK_SLOT_CLICK still equals "s_c".